The cart validation request sent at checkout does not say how the customer intends to pay. Without the chosen payment method the backend cannot validate or price the order for it. The request should carry the selected payment method, with zero when none is chosen.

Today CartValidateModel carries the order type, user, menu, location, products, free items and an optional coupon code. The coupon code is serialized under the @qq1 annotation and set after construction through setCouponCode. Nothing records the payment method. The checkout fragment already holds a paymentType, so the backend is simply never told which method the customer picked.

I'll add a paymentMethodId field annotated like the others and a setter modelled on setCouponCode. I won't widen the already long constructor, because buildCartValidateModel and other callers would all have to change. A primitive int defaults to 0, which matches "none chosen". The caller sets it right after building the request and again when payment starts, in case the choice changed; the Google Pay branch is probably handled separately. A test should pin down that the serialized JSON contains paymentMethodId: 0 by default and the id once it is set.